The checked exception that IdentifiedSymbol.register throws when an IID is already taken has an unclear name, PathException2. It says nothing about what went wrong, so anyone reading Issue or SemanticTrace has to dig into the registry to learn that it signals a duplicate registration key. It should be renamed to a name that says what it means, with no change in behaviour.

Today IdentifiedSymbol.register hashes the iid and throws the exception when the hashed name is already in the registry. Issue's constructor calls report(), which builds a key from the rule id, the location text and the message, then registers it. reportIssueFull catches the exception, calls IdentifiedSymbol.lookup with its message, and skips adding the issue. SemanticTrace.create catches it too and checks whether the existing entry is a SemanticTrace. The name is meaningless, so I'm renaming the class to DuplicateIidException. I'm doing it as a plain rename and not wrapping it in or replacing it with a generic exception, because callers depend on the public message field. That field holds the hashed name and is fed back into lookup, while the superclass getMessage() stays null.

Every throws clause, catch block and Javadoc that mentions the old name has to follow: Issue's constructor, report(), reportIssueFull, register and the SemanticTrace methods. Other references elsewhere in the project probably exist and still need a look. No logic changes, so the existing behaviour is what a test should pin down. Reporting a duplicate issue twice should leave only one entry, and a repeated SemanticTrace key should return the already-registered trace.